Equality checks across the app go through a project-local helper class whose null-safe comparison method has several different names (areEqual, equal, isEqual, o) depending on the caller. In the offline package installer, that helper decides which extracted directories count as package roots and whether file hashes, the package hash, the manifest module and the manifest version match. All of these comparisons should use the Kotlin runtime's standard null-safe equality instead, so there is one well-known implementation. Every accept or reject decision must stay exactly as it is today.

The installer compares values in five places through ObjectsUtil.areEqual. The first, while listing children, keeps only directories whose name differs from MACOS_METADATA_DIR. The second compares utils.sha256Of(targetFile) against the expected hash and calls Preconditions2.fail with the mismatch message when they differ. The third compares the computed package hash with expectedHash and throws with the "actual=" text. The last two compare manifest.getModule() with expectedModule and manifest.getVersion() with expectedVersion, and throw IllegalStateException on a mismatch. None of this logic needs to change. Only the helper behind these comparisons is being replaced.

The same comparison exists under several names in other classes, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the code already imports kotlin.Result. I am choosing Intrinsics over unifying the local helper's names because it removes a project-specific dependency rather than just renaming one. I am not using Objects.equals either, because the other classes changing alongside this one all move to Intrinsics, and consistency across the codebase is the point. In this file, I add the Intrinsics import, drop the ObjectsUtil import, and switch each call. Other classes get the same treatment. Once no callers are left, ObjectsUtil can probably be retired, but that needs a check across the whole project first.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. I need to confirm that ObjectsUtil.areEqual behaved the same way. Several arguments can be null here: manifestVersion has no null guard, and sha256Of may return null. If the old helper treated null differently, a null version or a null hash would suddenly pass or fail where it did not before. Argument order stays the same everywhere, so asymmetric equals implementations are not a concern.

Tests should pin down each decision:
- a metadata directory is skipped and an ordinary directory is kept;
- a file with the wrong hash fails with its trimmed path in the message;
- a package hash mismatch throws with both hash values in the message;
- a manifest module that differs from the expected one throws;
- a manifest version that is null or different throws when a version is expected;
- matching values pass untouched.